MqttMirror's two public entry points still take the old request-parameter type, while the rest of the sync code is moving to a single parameter type. Mirror pushes and payload building should accept the same parameters the callers already build, with the payload itself unchanged.

Today enqueueMirror takes a SyncRequest, a method URL, a QueryParams and a log message. It returns early, with a "MirrorPush skipped" log, when the URL does not contain "-PUT/". buildPayload turns a SyncRequest, URL, QueryParams and body into a JsonObject. The ID is the request id, or "" when syncRequest is null, and the URL is added next. The only problem is the declared parameter type. The request parameters that callers hold are probably typed as RequestParams now, so these two signatures no longer fit them. I could add overloads or convert between the two types at the call site, but that keeps two names for one concept alive. Changing the parameter type to RequestParams in both methods is cleaner.

The method bodies stay as they are. I still need to confirm that whatever buildPayload reads from params exists on RequestParams under the same names. I also need to find every caller of enqueueMirror and buildPayload and make sure each one passes the new type. The edge cases should still hold: a null syncRequest gives an empty ID, SERVER_CODE and SHOPCODE are left out when no client site is set, and non-PUT URLs are skipped. A test should pin down those three cases, plus the URL being copied into the payload unchanged.